The integer field that holds which screen or mode the menu and the game are in is called `zOrder`. The name suggests drawing depth, not a state, so anyone reading the code or the tests gets the wrong idea. The field should be renamed to `state` everywhere it is used, with no change in behaviour. The tests that read or set it by name, such as the global scorecard test, must keep passing.

The menu and game canvases keep an integer whose values pick the current screen. The tests read it by its field name through `Emulator.num` and write it through `Emulator.set`. Codes like 102 through 108 for menu pages, 20–22 for the scorecard and submit flows, and 0–4 for play, flashing, prompts and results are all checked against a field called `zOrder`. The name says layering, which is misleading. I'm renaming the field to `state` in the source, and probably in both the menu class and the game class, since tests use the same name on both objects. Adding an alias would leave two names for one thing, so I'm not doing that.

Because the emulator helpers look fields up by string through reflection, the compiler won't catch a missed test. Every `"zOrder"` literal in the test suite has to change along with the field. In this file that covers the checks after opening the scorecard, after POUND, after SOFT_LEFT, after FIRE, and in the slow-proxy case after STAR. The same goes for the `Emulator.set` calls in the submit-score test and the `waitFor` lambdas in the finish, lose and play tests. A leftover literal would fail at runtime with a lookup error rather than a wrong value, so running the full suite is the check. The numeric values stay exactly the same. The tests should still pin each transition to the same codes, which shows the rename changed nothing else.